The ticket settings binding, like the other view bindings in the app, finds its views through a project-local ViewFinder helper instead of ButterKnife's own internal Utils. The project already uses ButterKnife types such as Unbinder and its R ids, so this second lookup helper is redundant and makes the bindings inconsistent. All bindings should use ButterKnife's helpers. Each required view, and the field name reported when one is missing, should stay the same, so the local helper can eventually be retired.

Today TicketSettingsFragment_ViewBinding assigns five fields on the target through ViewFinder. Four calls are typed lookups: reminderSwitch and calendarSwitch as SwitchCompat, and daysSpinner and hoursSpinner as Spinner. reminderTimeOptions is an untyped lookup. Each call passes the source view, an id from the app R, and a "field '...'" description. The comment above them says all five are required, so the settings layout must define every id. Swapping ViewFinder for butterknife.internal.Utils keeps the same argument order, the same method names and the same descriptions. The app R and Keep imports stay as they are.

Rather than keep patching the local helper, I want one lookup path that comes from the library we already depend on. The catch is in the ViewHolder bindings. There, ViewFinder.findRequiredView is called with a class argument, and Utils probably keeps the typed and untyped lookups as separate methods. So those calls become findRequiredViewAsType. In this file the untyped reminderTimeOptions lookup takes no class argument, so it stays findRequiredView. The buy-options binding also uses the local DebouncedClickListener, which moves to ButterKnife's DebouncingOnClickListener in the same pass.

The other binding files need the same treatment. After that, I still need to check whether anything else references ViewFinder or DebouncedClickListener before either can be removed. A test should inflate the settings layout and check that each field is bound to a view of the expected type. A second test should bind against a layout missing one of these ids and check that it fails, with the error naming the right field.